When a mirror job finishes, a failure while unloading the source repository stops the destination repository from being unloaded, so it stays loaded. Each unload should be attempted independently. In the full-mirror path, the returned status should only go to bad-status handling when it actually reports a problem.

In the cleanup at the end of the mirror job, the source unload and the destination unload sit in the same try block, guarded by srcLoaded and destLoaded. If srcRepo.unload throws a PlatformManagerException, control jumps straight to the catch and destRepo.unload never runs, so the destination stays loaded. I want each unload in its own try. The source unload's exception gets logged with the same "Exception during repository unload." message, and the destination unload still runs. I'm not merging both into one try with a flag, because two independent try blocks keep the log and the flow simple.

Separately, after mirrorFull, and after the retry when the source session has probably expired, handleBadStatus(status) is called no matter what status comes back. I'm wrapping that call in a check on !status.isOK() so an OK result skips it. Tests should cover two cases. First, a source unload that throws still leads to a destination unload. Second, a successful mirrorFull does not reach the bad-status handling.